The generated data-binding classes, starting with the clear-cache screen binding, are hard to read and maintain. They call their base class and helpers through short, opaque names such as A, h, v, q, k, o, t, y, z, g_2.s, g1.m_2.M and A_2.d, so nobody can tell at a glance which method sets a variable, rebinds, or reacts to LiveData. I want these bindings to use the standard androidx data-binding and lifecycle API names, behaving exactly as they do now, so the screens can be reviewed and debugged and tie cleanly to the documented framework.

Right now ClearCacheBinding2 extends ClearCacheBindingBase and overrides methods named A, t, k, o, q and y. Its constructor passes the view to g_2.s along with an include table built from g1.m_2 and filled through M. Contained bindings are attached by writing directly to a field i on each child binding. The lifecycle types are imported as A_2 and r_2, and the cache size is read through d(). Together with the comments I can map each of these onto the usual ViewDataBinding contract. A is setVariable, h is notifyPropertyChanged, v is requestRebind, q is invalidateAll, k is executeBindings, o is hasPendingBindings, y is setLifecycleOwner, z is setRootTag, B is updateLiveDataRegistration, and t is onFieldChange. The type names are unclear, and that is the whole problem: the logic is fine, but nobody can follow it.

My approach is to change names only and leave the dirty-flag logic alone. The masks stay exactly where they are: 42 for the cacheSize branch, 0x20 for one-time setup, 8 for a new view model, 0x10 for the fragment. The invalidateAll assignment still replaces the -1 from construction with 0x20, which its comment relies on. I want no behaviour change to hide inside what is meant as a readability pass.

A few places need more than a rename. The child bindings should be attached through setContainedBinding instead of poking the i field directly. The bare field d used in the CommonUtils calls becomes getRoot(). The children's l() calls become executeBindingsOn(child). The text setter, now d7.b_2.i, becomes TextViewBindingAdapter.setText. The mapping call becomes ViewDataBinding.mapBindings with null as the component argument, keeping the count of 8 and the same include and id tables. The include table's type becomes IncludedLayouts, filled with setIncludes. I refer to IncludedLayouts unqualified, so I probably rely on it being reachable through the ViewDataBinding hierarchy or the package, and that still needs a check at compile time.

The one part that needs care is onFieldChange. The framework's signature is (int localFieldId, Object arg, int sdoi), while t takes (int, int, Object). The body refers to sdoi and arg only by name, so reordering the parameters keeps the switch over field ids 0, 1 and 2 correct. I still have to make sure no caller passes them positionally in the old order. The null checks around setContainedBinding in the constructor stay, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use the children without checks, as they do today. I leave that as it is.

This cannot stop at one file. RegisterDetailBinding, CountryCodeBinding3, McHistoryDetailBinding and the remaining generated bindings use the same opaque calls, and they share base classes. The overrides only line up once the base classes and the types referenced from them use the real names too, so the sweep has to be consistent across all of them. Leftover comments that still say k() should be brought in line where I touch them.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executing the bindings sets the logout click listener and configures the toolbar once. Setting the view model through setVariable(25, ...) re-reads cacheSize and formats the version text, and a null value is passed to the format string as null. Changes to the cacheSize LiveData trigger onFieldChange with field id 1 and mark the binding dirty only for sdoi 0. setVariable(26, ...) stores the fragment without rerunning any branch. setLifecycleOwner reaches both child bindings.